A custom label fails in the print queue when the shop's template cannot be used: either no template-use record is enabled for the template version, or the stored template content does not parse. It should fall back to the built-in template and still print.

In the non-101 branch, the code looks up the template use with `uses.first { it.enableFlag == 1 && it.templateVersion == templateVersion }`. That call throws when no enabled record matches, for example when the only record has `enableFlag` 0. Later, after parsing the content, it sets the page size through `result!!`. When the JSON does not yield a result, that line throws instead of moving on. Both exceptions end the job before the fallback to the built-in template further down can run.

I'll switch to `firstOrNull` and make the template `find` require `use != null`, so a missing use simply leaves `allTemplate` null. I'll also apply the page size with `result?.`, so a null result stays null. I prefer this to a broad try/catch: the lookup stays explicit and other errors are not hidden. I still need to confirm that the fallback really checks for a null result; I expect it does. A test should run both cases, a disabled use and an enabled use pointing at unparseable content, and check that each still prints with the built-in template rather than failing.